The child save action in the parent screen is hard to read and review. The code that builds the saved child profile (name, grade, current lesson, question count, pass score, unlock minutes and warning minutes) uses locals with meaningless names, and a comment about the question-count fallback refers to an unclear "S". Related comments in the form and sanitizer code mention helpers only by short cryptic names. I want descriptive names and comments that say what actually happens. Saving must behave exactly as it does now: same fields, same defaults, same validation message.

Today the save action does two things. It first checks whether `nameField` is blank and, if it is, sends "Nhập tên con." through the view model. Otherwise it builds a set of `Pair`s, passes them to `JsonUtil.jsonOf`, and launches a `ParentActionJob` with kind 1, the view model, the profile and that JSON. The pairs are held in locals named `gVar` through `gVar6`. You cannot tell which one is the pass score or the unlock minutes without reading the constructor arguments, and the long ternaries make that hard. The warning minutes already have a readable local, `warnMinutes`, which shows that the others are just poorly named.

The cause is naming. The fix is to rename each local after its key: `namePair`, `gradePair`, `lessonPair`, `questionCountPair`, `passScorePair`, `unlockMinutesPair`. I also want to reword the question-count comment. It currently says grade 1 falls back to 10 "when S returns null", which points to something unclear. What really happens is that `StringsKt.toIntOrNull` finds no number in `questionCountText`, so the comment should say that. I am keeping the change at this level and not pulling the repeated `toIntOrNull` calls into a helper or dropping the pairs and passing them inline. A helper would change the structure of each expression, while a plain rename can be checked at a glance for whether it changes behaviour. Inlining would make the final `jsonOf` call unreadable.

Edge cases only matter because nothing may change. The pairs have to go to `jsonOf` in the same order: name, grade, currentLesson, questionCount, passScore, unlockMinutes, then the inline warnMinutes pair. Ordering probably does not matter for the payload, but keeping it costs nothing. The branches stay as they are. With `levelTwo`, questionCount is always 10 and passScore comes from `passScoreEditText` as a `Number`. Without it, both come from the text fields, falling back to 10 and 8. unlockMinutes falls back to 45 and warnMinutes to 5 whenever their text holds no number.

Other comments have the same problem and should change together. In the form input handler and in the sanitizer filters, comments say text passes through "d0" with a length. They should name `take` so a reader knows it is a truncation. In `Child.getPoints` the comment says the scaled value "goes into g0", but the code calls `MathKt.roundToInt`, so the comment should use that name. These are comment-only edits.

A test should pin the payload so the rename can be trusted. A blank name should produce the message and no job. With `levelTwo` false and non-numeric text in every field, the JSON should carry questionCount 10, passScore 8, unlockMinutes 45 and warnMinutes 5. With `levelTwo` true, questionCount should be 10 whatever the text says, and passScore should equal the picker value. Keys and value types should match what was sent before.